The OCR camera fragments each declare their log tag constant under a different numbered name: TAG7 in the driving-licence fragment, TAG6 in the bank-card fragment and TAG8 in the ID-card fragment. The numbers carry no meaning and do not match across classes. Anyone reading, grepping or copying logging code has to remember which suffix belongs where. I want every one of these fragments to expose its tag under the conventional unsuffixed name. The tag's value and every log message should stay exactly as they are, so log filtering and existing output do not change.

In the driving-licence fragment, OCRDriveFragment, the tag is a public static final String named TAG7, set to the class's simple name. Every call to LogUtils2.logInfoTagged and LogUtils2.logErrorTagged in the class passes TAG7. That covers onBrightChanged, the initModel timing and failure messages, onSurfaceReady, the open-camera and setCameraParameter timings, the portrait width and height log, detectCallback, the aspectRatio log, onActivityResult, the line-thread start, the agree-change path and the run loop. The sibling fragments do the same with TAG6 and TAG8. Nothing about the value calls for a suffix. It is only an unclear naming choice, and it makes the three classes look as if they need separate tags when each already gets a distinct one from getSimpleName.

I am renaming the constant to TAG in each class and updating every use. The value stays OCRDriveFragment.class.getSimpleName(), so the string that reaches LogUtils2 is unchanged and logcat filters keep working. I also leave every message argument untouched. That includes the mislabelled ones, such as "detectLineIndex" printing frameWidth and "initCamera" sent through logErrorTagged. Changing those would turn a pure rename into a behaviour change.

I considered one shared constant in BaseEventFragment or a utility class. It would collapse all three fragments onto one tag and lose the per-class filtering the simple-name values give now. Keeping a field per class named TAG is the usual Android idiom and keeps each class's output apart.

The main risk is hiding. All three fragments extend BaseEventFragment. If that base class, or something above it, already declares a static TAG, each subclass field now hides it. Inside each subclass, unqualified TAG resolves to the subclass's own field, which is what I want. Code that reaches the base field through a subclass reference would still bind to the subclass field, though, so I need to check BaseEventFragment's declarations. The other question is outside use. The constant is public, so other classes may reference OCRDriveFragment.TAG7, OCRBankFragment.TAG6 or OCRFragment.TAG8. Those references will stop compiling. I need to search the project for them and update each one, rather than leave a deprecated alias that keeps the numbered names alive.

The work covers OCRDriveFragment, OCRBankFragment and OCRFragment together so the naming is consistent. Inside each file, every reference has to move in the same step, including the multi-line concatenations in detectCallback and the bank thread log. A single missed reference is a compile error, not a silent fault, so the build itself is a strong check.

A test should pin down that each fragment's TAG equals its class's simple name. It should also confirm that a representative log call, such as the aspectRatio message, still reaches LogUtils2 with that tag and the same text. Beyond that, a clean compile with no remaining TAG6, TAG7 or TAG8 anywhere in the project is the real acceptance check.